The article editor still calls PageContentBuilder.createPageContent at its four page and spine build sites, but the builder's entry point is now buildPage. Until these call sites are updated the editor will not compile against the builder. The editor should load inner pages and the cover, each with its optional spine, exactly as it does today.

In ArticleEditorViewModel there are two paths that build page data. The inner-page path passes false for the cover flag and a placeholder. The cover path passes true and no placeholder. Each path builds the main page and then, if a spine page exists (pageWithColor or spine), builds that too through the same builder call with the same arguments except that the spine page takes the main page's place. All four calls use createPageContent. Since the builder's method is now named buildPage, the fix is to point these four calls at buildPage and leave every argument unchanged: articleId, the page, index 0, title, locale, interpolatedInfo, the cover flag, the available shapes and assets, assetRepository, and the placeholder where one is used.

I'm not adding a forwarding alias for the old name, because that would keep two names for one behaviour. I still need to check that buildPage keeps the same parameter order and an optional placeholder, since the cover path leaves it out. A test should confirm that cover and inner-page loading give the same page and spine data as before, including the case where there is no spine.